OrderManager still reads dish and cart-item fields through Java-style getter calls such as getId(), getName() and getCategoryId(). The surrounding networking and model code is moving to idiomatic Kotlin. These calls should read the fields as ordinary properties instead. The add-to-cart and remove-from-cart analytics events, and the remove-dish request, must keep receiving exactly the same values. That way the code keeps compiling and behaving as before while the models and services change underneath it.

Three places in OrderManager pull data off a dish model. Two pass id, name, categoryId, quantity, price and currency into FirebaseLoggingUtil.logAddToCart, before orderUpdateDish and before orderAddDish. The third passes the same fields of item into logRemoveFromCart, and item's id into orderRemoveDish. Every read goes through an explicit getter call. If the dish model is probably becoming a Kotlin class with properties, those explicit getter calls stop compiling against it. Even against Java getters they are just noise in Kotlin code.

Property access works in both cases. Kotlin maps Java getters to property syntax, and Kotlin properties are read the same way. So I switch every read to dish.id, dish.name and so on, and the call sites no longer care which way the model ends up. I keep the toString() calls on id and categoryId, since the logging helpers take strings there. The orderRemoveDish signature in the Kotlin OrderService declares dishId as a non-null Int, so item.id needs to type-check as Int. If the model declares it nullable, that mismatch shows up at compile time and needs a look. The same goes for categoryId. toString() on a nullable value would quietly log "null" rather than fail, so I want to confirm its type too.

Nothing else in these functions changes: the order lookups, the placeId argument and the Rx chains stay as they are. Other callers of the getters elsewhere probably need the same edit. A test should check two things. First, that add, update and remove still log the same id, name, category, quantity, price and currency strings as before. Second, that the remove request goes out with the item's id.